The event preview at the top of the pool scene has a pager and a row of dots, but code outside its view holder cannot reach those views or the adapter, so the dots cannot be kept in step with the pager and its events. The automatic page loop should also advance pages on the UI thread.

Right now `EventPreviewViewHolder` keeps `container`, `title`, `pager`, `indicator` and its `EventPreviewAdapter` private. Nothing outside the holder can attach the `DotsIndicator` to the `PoolEventPreviewPager` or watch the adapter for data changes. The pager is a snapping `RecyclerView` that reports the page it settles on, so the dots need a dedicated attacher with direct access to the pager and the adapter. I'll make the four views public and the adapter `internal`. Keeping the adapter `internal` lets pool code reach it without widening it further. The loop callback field should hold a listener type specific to the event preview rather than `PoolScrollListener`. Anything that still expects the old type will need a look.

The loop job currently starts with `model.launch`. That probably does not promise the main thread, and its body changes pages on the pager. I'll use `model.runOnUI`, which the verification-code join flow also uses now. The timing stays as it is: a `startDelayMs` wait once, then `loopIntervalMs` before each advance, so the first change comes about 5.1 s after start. The early return when there are no events also stays. A test should check that the number of dots matches the number of events, that the dots update when events are inserted or removed, and that the first advance happens only after both delays.